Congestion push notifications read the level on a 1-to-5 scale, but the map uses 0 to 4. The same congestion level therefore shows a different icon and name in a push than on the map. Pushes should use the map's scale so both agree.

Right now getCongestionResource maps levels 1 through 5 to the five map congestion drawables. getCongestionLevelName looks up push_congestion_level_names at level - 1. The map itself treats levels as 0 to 4. So a push at level 4 gets the fourth name and icon, while the map would show the fifth for that level. A push at level 0 falls through to the plain icon and an empty name. The fix is to shift both lookups to index from 0. Level 0 then maps to the level_1 drawable and the first name, and level 4 maps to level_5 and the fifth name. Anything else keeps the plain icon and "". Reusing the existing string array and drawables avoids a second table that could drift from the map's. The KDoc on both functions needs updating to say 0 to 4, the map's scale.

In the messaging service test, the congestion case should pin a concrete level against its name. I'll send level "3" with level_name "Very crowded" and expect the title "Gate A Very crowded". The map test should also confirm that level names show after their point names: "Slightly crowded" for level 1, and the server's name at level 0.